Saved notifications show their time on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both appear as "03:00". Times should instead display on a 24-hour clock, both for older entries (time plus date) and for today's entries, so that readers can tell morning from afternoon.

In `getFormattedTime`, the epoch-millisecond `timestamp` is parsed into a `Date` and formatted with `SimpleDateFormat`. Older timestamps use "hh:mm, dd.MM.yyyy.", and in the else branch the pattern is swapped to "hh:mm". The `hh` token is the 1–12 hour, and neither pattern contains an `a` marker, so the output is ambiguous. One alternative is to add an AM/PM marker. The simpler fix, which also suits the dotted day-first date style, is to switch both patterns to `HH`, the 0–23 hour. The Javadoc describing the formats has to be updated to say 24-hour as well.

The edge cases are midnight, which should render as "00:xx", and noon, which should render as "12:xx". A test should format fixed timestamps in a fixed timezone and check those hours, plus an afternoon hour such as 15, in both the dated and the time-only forms.